An address bean loses two pieces of data when it is passed between screens as a Parcelable: the zip code and the attached previous address. They come back empty after the round trip, so edit flows that rely on them break. Separately, the tax-ID validation crashes when the country is null. Both fields should survive parceling, and validation should handle a missing country without crashing.

The parcel constructor reads fields in a fixed order ending with email, thirdPartyBindEmailErrorTips and forceSave, and writeToParcel writes them in the same order. zip_code and oldAddress are fields of the bean but are neither written nor read, so any copy rebuilt from a Parcel has them empty. I'll write zip_code as a string and oldAddress with writeParcelable right after forceSave, and read them back in that same position. The order must match exactly or every later field shifts. For the nested bean I'll use AddAddrBean's class loader. readParcelable handles a null oldAddress, so it can stay unset. I should probably check whether a superclass or subclass also parcels data, so the appended fields line up.

In the validation method, country.equals("4132") throws when country is null. The comment there already warns about this. Flipping to "4132".equals(country), and the same for "3962", means a null country skips both tax-code checks and moves on. I'll update the comment to say that. A test should parcel a bean with zip_code and a nested oldAddress and check that both come back, and call the validation with a null country and expect no exception.